Every UI test has to cast `mBind` on activities and fragments to the concrete view-binding class, such as `Tr069ActChangeWanBinding`, before it can reach any views. This adds noise and extra imports across the tests, and a wrong cast only fails at runtime. Tests should be able to use `mBind` directly with its real type.

Right now `mBind` on screens like `ChangeWanAct`, `LoginAct`, `MainActivity`, `AlarmFra` and `TR069DetailsAct` probably comes back as a generic binding type. Because of that, each test does `act.mBind as Tr069ActChangeWanBinding` (or the matching class) before touching `ieBasis.cvMode` and the other views. The casts are repeated across many test files. The compiler cannot check them, so a mismatch shows up only when the test runs. The cause is probably that the base activity and fragment classes do not carry the binding type through to `mBind`.

I plan to make the base classes generic over the binding so that `mBind` is typed for each screen. That is better than adding a typed accessor to each screen or a helper per test. The tests then simply drop the casts and the `databinding` imports. Any import a helper still uses in a return type stays, such as `MainFraDeviceBinding` in `DeviceNav`. The existing tests, for example the `ChangeWanAct` flow here, should keep passing without changes to their behaviour.